The zoom-level accessor on GasolinaApp is spelled getZoomLEvel, with a stray capital E. Its setter is already setZoomLevel. The mismatch makes the API awkward to find and easy to mistype. The getter and its backing field should use the consistent spelling, and the map screen should keep moving the camera at the stored zoom level exactly as it does now.

GasolinaApp keeps a static float field, zoomLEvel, with a default of 5. The getter is getZoomLEvel, but the setter is setZoomLevel, so the pair does not match. In the map fragment, the camera-positioning code calls getZoomLEvel in three places. Each call sits inside map.moveCamera with CameraUpdateFactory.newLatLngZoom: one for a new search location when newData is set, one for a previously selected station (locSelec), and one fallback to loc. I am renaming the field and getter to zoomLevel and getZoomLevel, and updating the setter body to assign the renamed field. Adding a correctly spelled alias next to the old getter would leave two names for the same thing, so I am not doing that.

Because the getter is public and static, the old name will not compile anywhere it remains. I still need to search the whole project for other callers of getZoomLEvel and for direct uses of zoomLEvel, and fix each one. The three moveCamera calls keep the same conditions and branches. A quick check only needs to confirm that the map still zooms to the stored level after a search and after a selection.